Anything that asks the provider utility for the IM cache service gets null, because the IM module was not yet part of the app. The IM module is now included, so callers should get a working IM cache, for example to save favourites.

Right now `getIMCache()` in `AroProviderUtils` returns null. Its doc comment says the IM module is not part of the app yet. Every caller therefore either has to null-check or silently loses IM cache features. Now that the IM module is in the build, I can hand back the real implementation, `IMMsgCaChe` from the IM provider package. I'll hold it as a single final instance on the singleton so every caller shares one cache object. Building a new one per call would be the other option, but that risks diverging state. The name's casing is odd, but it is what the class is called. I also update the doc comment so it no longer says the module is missing. `getIMOutLogin` and the screen-password getter stay as they are.

I still need to check that `IMMsgCaChe` has a no-arg constructor, and that the app module now depends on the IM module so the import resolves. A Robolectric test should sign in and call `addFavorite` through `getIMCache()`. It should then confirm the favourite reaches the server and the local collection, and that an empty favourite is refused without adding anything.